The Hilt module that registers FxUnitViewModel uses annotations and component classes that have unclear short names like pc.a_2, cc.f_2, cc.b_2, Gc.f_2 and Yb.a_2. They do not say what they mean, so a reader cannot tell where the view model is bound or under which key. The module should refer to the real Dagger and Hilt annotations and components by name, with the same binding behaviour, to match the sibling view model modules.

FxProgramViewModelModule holds two nested modules. FxProgramBindingModule binds FxUnitViewModel as a ViewModel into the HiltViewModelMap. FxProgramEnabledModule provides a constant true into the HiltViewModelMap.KeySet. Today these use the opaque references pc.a_2, cc.f_2, cc.b_2, Gc.f_2 and Yb.a_2. The sibling modules in this family are moving to fully qualified names: OriginatingElement, ViewModelComponent, ActivityRetainedComponent, LazyClassKey and Binds. That fixes the mapping. cc.f_2 is ViewModelComponent, cc.b_2 is ActivityRetainedComponent, Gc.f_2 is LazyClassKey, Yb.a_2 is Binds, and pc.a_2 is OriginatingElement. I apply the same mapping here so the file reads the same as the others.

I could add imports and use short names. Writing the fully qualified names keeps the edit inside the annotation sites, needs no change to the import list, and matches how the sibling files do it. Bindings, scopes and keys must stay the same. The module compiling under Hilt and FxUnitViewModel still resolving through the Hilt view model factory is the check that matters.

Other files still have the unclear dagger.hilt.android.internal.lifecycle.f_2 marker, and they probably need the same cleanup later.